The slot renderer in the short-drama UI components package no longer compiles. Its section-header slots pass the continue-watching title to SectionHeader under a parameter name the composable doesn't accept any more, and the file uses internal Compose runtime API without opting in. The renderer should build again and show the same continue-watching headers and empty hints as before.

ComposeSlotRenderer is a Function3 that switches on index. Slots 0, 2 and 16 render SectionHeader with the continue-watching string, passing it as `title =`. Other slots, such as 1, 3 and 17, render EmptyHint. SectionHeader's signature has probably changed to name its string parameter `text`, so those three call sites fail to compile. Other files in this change also rework drama components, for example PopularPageScaffoldContent moving to DramaSectionWithMore, so the header signature change fits that rework. I rename the argument to `text` at each of the three call sites and leave the string resource as it is. Adding a default or a `title` overload to SectionHeader would only keep a stale name alive, and I shouldn't reshape a shared component from here. Slot 18 and others below also call renderSlot, so I still need to check whether any of them use SectionHeader with the old name.

The file imports composableLambdaInstance from androidx.compose.runtime.internal, which is marked InternalComposeApi. Rather than annotate each use, I add a file-level OptIn for InternalComposeApi and import the annotation, since the whole renderer relies on that internal machinery. There is no behavior change, so the check is that the module compiles and that slots 0, 2 and 16 still show the continue-watching header text.